Layout references are scattered across several differently named holder objects, all called LayoutIds, with names that often differ from the actual layout files. Code should point directly at the app's generated resource class, so each reference plainly names its real layout and stays consistent.

GoodsCategoryAdapter currently passes LayoutIds.goodsCategoryItem, imported from res, to its BaseQuickAdapter constructor. Other classes import the same kind of holder from res, resources, sc, layouts and resource. Their names also drift from the real file names: paymentDetailHead becomes parking_payment_detail_head, and service_card_announcement_item becomes message_info. That indirection hides which XML a class inflates. I'd rather reference com.belberio.evrotix.R directly than keep one of these holders and point the others at it. R is generated and always matches the files, while any hand-kept table can go stale.

For this class, the fix is to swap the import for com.belberio.evrotix.R and use R.layout.goods_category_item. The layout the adapter inflates should not change, but I still need to confirm that goods_category_item is the file the old constant pointed to. View ids move to R.id in the same way elsewhere. Once nothing references the old holders, they can probably go. A build plus a quick inflation check of the item row covers this.